The MySQL AES helper class is hard to follow. It loads its key from an oddly named global, and it keeps a value of 32 under a name that suggests key size, though it probably means something else. Clearer names would prevent misuse.

Today `_class_globals` sets `_keysize` to 32, and `_initialize` copies `mdlglobals._storedtexty` into `_aeskey` before logging "mysqlAes key loaded". Where the key comes from is unclear from the global's name. The field called `_keysize` is probably used elsewhere in the class as the shortest length a value must have before it is treated as encrypted, not as a key length. A reader could easily take it for a key-size setting and change it for the wrong reason.

I'll rename the field to `_minencryptedlength` and keep its value of 32, so nothing changes in behaviour. I'll read the key from a global whose name says what it holds, `mdlglobals._aeskey`. That means `mdlglobals` has to declare and fill that field in place of the old one. Every remaining use of `_keysize` in this class, and any reference to `_storedtexty` in other modules, still needs a look. A test should confirm that after `_initialize`, `_aeskey` matches the global, and that the 32 threshold still behaves as before.